The logging tag constant on SeederDict is named TAG2, which is an odd name when there is only one tag and nothing called plain TAG. Every log call in SeederDict, in the crash report callback and in the key handler goes through this name. It should carry the usual TAG name so it reads like a normal Android log tag, and no log message text or behaviour should change.

SeederDict declares a static final String TAG2 set to its class name. It uses it for its Log.d calls in onStartChecked, in the catch block around the trace send async task, and in onStart before sendPreviousReports. Because the field has package access, other classes read it directly. CrashReportCallback uses it in isAutoSendEnabled and handleReports, and a key listener's onKey uses it for its Log.v quit message. I have no clear reason for the "2" suffix. Only one tag exists, so the name tells a reader nothing and suggests a missing TAG.

I am renaming the field itself rather than adding a second TAG constant that aliases TAG2. Two constants for one value would leave the confusion in place. Its value, modifiers and visibility stay exactly the same. Every reference has to move to TAG in the same change or the build breaks. That means the four uses inside SeederDict, the three in CrashReportCallback, and the one in onKey. I still need to search the project for any other SeederDict.TAG2 readers. I also need to check that GridMenuActivity, or something else SeederDict inherits from, does not already define a TAG that this field would hide in a confusing way. No behaviour changes, so no new test is needed. A clean compile, plus seeing that log output still carries the SeederDict class name as its tag, is enough.